Repaired-picture state is set with bare numbers (0, 1, 2) in many callbacks, listeners and activities. That makes the meaning of each state hard to read and easy to get wrong. The state values should have clear, shared names everywhere they are set, with no change in behaviour.

In TextToImageCallback, the success path calls pic.setState(1), and both the null-message path and onError call setState(2). The only hint at the meaning is a comment saying a null message "fails with state 2". The same literals are scattered through RepairResultListener, ImageListRepairListener, RepairTaskListener, RepairedPicSaver and RepairColourActivity, and 0 is used as the pending value before the network call. I'll give RepairedPIC named constants (STATE_MAKING, STATE_SUCCESS, STATE_FAIL) with the existing values 0, 1 and 2. The alternative is to leave the literals and lean on comments, but those comments already drift from file to file. I'm not switching to an enum, because the state is stored as an int in the repaired-pic rows through RetouchDao. Keeping int constants leaves the stored values and setState's signature alone.

Every site that sets state has to switch over, including the files beyond this one. Code that reads state back and compares it with 0, 1 or 2 probably also exists and still needs a look, so that it uses the same names. Behaviour must stay identical. A test should check that the constants keep their numeric values. It should also check that TextToImageCallback still records failure for a null message and for onError, and success with path and extend id otherwise.